The auto-scroll code still uses the old names for the page state, the overlay controller, the auto-scroll toolbar button and the per-song page list. The rest of the viewer has moved to a single, consistent set of accessors, so this class no longer builds against them, and auto-scroll is broken. It needs to use the current accessors while keeping its behaviour: which song and page it is on, when it stops at the end of a song, hiding the toolbar and toggling the button state, and measuring page heights. Auto-scroll is a core feature during performance.

Right now the auto-scroller reads page state through the old fields. It gets the song from `getPageData().song` and the page position from `subPageIndex`. In one place it already uses `pageData.source`, which shows the codebase is partway through a rename. It also calls `isToolbarVisible`/`setToolbarVisible` on the overlay controller, `setActive`/`setInactive` on the auto-scroll button, `canContinueScrolling` on the page view, `song.pageSettings` with `handle.isReadyToRender()`, and `host.computePageSize`. The sibling classes are moving to the unified names at the same time. The smart-button drawing, link touch handling and pedal handling now read `pageNo`, `targetWidth`/`targetHeight`, `bounds`, `isVisible()`, `isPastBottom()` and `getSongAt`. So this class has to follow or it fails to compile.

Most of the work is mechanical, and I want each call to keep its meaning. I map `song` to `source` and `subPageIndex` to `pageNo` in the start-position lookup, the stop path, the end-of-song clamp for view mode 3, and the page-change checks. I map the toolbar visibility calls to `isVisible()`/`setVisible(false)` and the button's active/inactive calls to `setChecked(true)`/`setChecked(false)`. In the page-height loop, `pageSettings.get(i)` becomes `pages.get(i)` and `computePageSize` becomes `getPageSize`. In both places that size is still followed by the existing fallback, which uses the view width and height when the result is 0×0.

I could add thin compatibility aliases on the page state and overlay classes so this file stays as it is. But the other consumers are being moved straight onto the new names. Keeping two spellings for the same field would let them drift apart, so I update the call sites directly.

Two substitutions are not pure renames, and I need to check them before trusting them. The first is the stop condition. It currently ends the scroll when `!whichView.canContinueScrolling()`, and I am replacing that with `!whichView.isPastBottom()`. In the pedal handler the matching change flips the negation, from `!isScrolledToEnd()` to `isPastBottom()`. So I have to confirm that "past bottom" really means the same thing as "can continue" here. If it means "scrolled to the end", the stop condition is inverted, and the scroller would either stop too early or run off the end. The second is the page-size branch. `!handle.isReadyToRender()` becomes `!handle.isPdf()`. That changes the branch from "not rendered yet" to "not a PDF", so I have to confirm that non-PDF pages are the ones that should take the `getPageSize` path, and that PDF pages are still measured correctly in the other branch.

Some edge cases need care. On the last page of a song in view mode 3, `pageNo == pageCount - 1` must still clamp `newDist` to `bottom + verticalGap`. If no page view is showing, the code falls back to `host.getCurrentSong()` and `getCurrentSubPage()`, and that path stays as it is. The toolbar is hidden and the button checked on the UI thread through the handler or `runOnUiThread`, as before. The toast still shows `maxInterval / 1000` in whole seconds. The stop path and the end-of-scroll path both clear the button, and they must keep using the same call so the button never stays checked after scrolling stops.

For tests, I want to pin down a few behaviours. Starting auto-scroll hides a visible overlay, checks the button and shows the toast. Stopping it, whether by the user or by reaching the end, unchecks the button. In view mode 3 the scroller stops at the end of the current song's last page and does not carry over into the next one. A song mixing PDF and non-PDF pages gives the same total scroll height as before, including pages whose size comes back as 0×0. One test should also check the stop-at-bottom decision on its own, since that is where a reversed condition would hide.